The logo quiz tests each build their own list of held work and hook Robolectric's paused AsyncTask executor directly. Every other test goes through the shared `Screens` helpers for task handling, as with `inlineTasks`, so these two tests are the odd ones out and duplicate setup. Holding the logo reload's worker should use the same shared test support, with less boilerplate in each test. The tests must still check the same behaviour:
- the grid keeps its 32 logos while the reload runs, and the reload's dialog goes away with the screen;
- a reload that starts after the screen is destroyed finishes cleanly.

Today both reload tests create an `ArrayList<Runnable>` and pass it to the static helper `reloading(held)`. That helper runs work inline through `Screens.inlineTasks()`, sets up `MainActivity` and shows quiz page 3. It then calls `ShadowPausedAsyncTask.overrideExecutor(held::add)`, pauses and resumes, and asserts that exactly one task was caught. The executor override is the only place this test class talks to the shadow directly. It belongs next to `inlineTasks` in `Screens`, so I move it behind a `Screens` call that returns the list of held work. I need to check whether `Screens` already offers this, and add it if not.

Because `reloading()` returns the `ActivityController`, I keep that return value and put the held list in an instance field set inside the helper. The helper then stops being static. I prefer the field to passing a list in or returning a wrapper. JUnit makes a new instance for each test method, so a field cannot leak between the two tests, and the call sites shrink to one line.

The order matters. Holding must start after setup and the page switch, so the first load still runs inline and only the reload from `pause().resume()` is caught. The `assertEquals(1, held.size())` check pins exactly that. I still need to confirm how the held executor is reset between tests, probably by Robolectric or by the `Screens` helpers. The tests themselves stay the same:
- the grid count stays at 32 after the worker runs;
- running the held worker after `destroy()` and then `Screens.idle()` completes without failure.